Opening a mini program from the game starts the mini-program screen, but that screen only takes in the url the game passed. It never loads the mini program that SlugConfigService has already downloaded. What we want is for the screen to show the downloaded mini program's index.html, with the game's openPageInitParams as its query, and to serve that page's files from the download folder. A mini program that has not been downloaded should close the screen instead of loading a remote address that does not exist. Without this, mini programs cannot be shown at all.

Today SlugMiniProgramActivity hands the intent straight to SlugWebActivity. The web view therefore gets whatever url SlugWebAdapter put there, for example one whose host is "minigame". That host has no ".", so it names a mini program rather than a real server, and nothing ties it to the files under MinProgramUtil.getLocalDir. Besides placing the player, the current test only checks that the intent's url starts with the game's url and that openPageInitParams is "from=game". It pins down none of what the page actually loads.

My plan is to rewrite the intent's "url" extra in onCreate, before super.onCreate runs. I take the appid from the url's authority and look for appid/index.html under the local mini-program dir. If the file is there, the url becomes an https url on that appid pointing at index.html, with openPageInitParams as the query. If it is missing, the url is null, which should make SlugWebActivity close the screen; that still needs a check. A file:// url would be another option, but keeping the host-only https form means SlugGetLocalSource can serve the files through the interception path the web client already uses, and relative paths in the page resolve under the same host. For that I add a branch at the top of getFilterSourceResponse. When the authority is non-empty, has no ".", and authority plus encoded path is a file in the local dir, it returns that file with a mimetype from its extension. It does this before the SlugConfig cache checks, so mini programs are served even when caching is off.

Edge cases: a null url extra is turned into the string "null" by String.valueOf, which has no index.html and so closes the screen. Hosts containing "." fall through to the existing cache logic unchanged.

For the test I factor the shared setup into a static open(). It writes minigame/index.html into the local dir before opening, so every test sees a downloaded mini program. A new test asserts that the web view's last loaded url is the index.html url with "?from=game". It then calls shouldInterceptRequest on that url and checks the body is the written html. For that I make WebScreenTest.request public so this test can build the request. The existing player-placement test keeps its openPageInitParams assertion on top of open().